The chat message data class has had its fields renamed, and the URL message adapter still reads the old title field. It needs to follow the rename so URL messages keep showing their page title and pass it on when opened.

The URL adapter reads the title from ChatCommonData in two places. bindUrlTitle shows the title in nameView12 and falls back to titleText when the title is empty. The click path puts the title into a Bundle under the "urlTitle" key, next to bannerUrl, payloadBytes and text. Now that ChatCommonData uses generic names such as extraStringA, extraStringG and extraStringH, the old urlTitle field is gone. Other adapters like PoolStartAdapter and ChatVideoAdapter are being moved the same way, so this one has to follow.

I only swap the field being read to extraStringA. The fallback to titleText stays, and so does the Bundle key "urlTitle", because whatever screen reads that bundle probably still looks up that literal key. Renaming the key would break the receiver without any gain. I still need to check that ChatMessageHelper fills extraStringA with the same value urlTitle used to hold. A test should cover three things: a non-empty title appears in nameView12, an empty one falls back to titleText, and the bundle carries it under "urlTitle".